Composable and click lambdas across the UI code, including ItemListRow and its RowBody, return the unit value through the unclear alias m3.y_2.a. Every such return should use the standard Kotlin Unit singleton, so the code reads plainly and no longer hangs on that opaque alias.

Right now ItemListRow's main invoke method draws the surface with a RowBody content lambda and then returns m3.y_2.a. RowBody's f draws the persona, the preview and the message count, and it returns the same value. Dozens of other lambda classes do the same: click actions, recompose restarts, state setters. The name m3.y_2 does not say that it means Unit. Readers have to take that on trust, and any code that compares against kotlin.Unit.INSTANCE is probably only correct if the two are the same object.

I will swap each return for kotlin.Unit.INSTANCE and leave the bodies as they are. A wrapper or a local constant would only add one more alias, so it does not help. The change has to cover every file that returns m3.y_2.a, as a repo-wide sweep. I will check that no remaining code still reads m3.y_2 for another purpose before anyone treats it as dead. A test should confirm that these lambdas return Unit.INSTANCE and render the same as before.